The wallpaper screen's onCreate is cluttered with calls whose results are thrown away: intent extras "katid", "katisim" and "dataisim", and ad-unit cursor columns 2 and 3. They do nothing and mislead readers into thinking those values are used. Clean them out without changing behaviour.

In Adim_Wallpaper.onCreate I read intent extras with getStringExtra("katid"), "katisim" and "dataisim" and never store the results. Later, after getAdUnits() and moveToFirst(), I call cursor.getString(2) and getString(3) and also drop those results. Only "data", "durum" and column 1, kept as banA for the banner, are actually used. These getters have no side effects I rely on, so the stray calls are dead code. They suggest the screen depends on the category or ad-unit extras when it doesn't.

The fix is to delete those statements and leave the data and durum reads, the banA read and cursor.close() in place. I'm not changing the cursor handling or what the intent carries. Callers can keep sending the extras. The same cleanup goes into Adim_Melodi, Ads, Adim0 and Adim1, which have matching leftovers. A check should confirm the banner still loads with banA and that coming back with durum "tamam" still shows the confirmation.